The location tests still assume the old seeded building, where 1F has floor id "3" and its beacons are 24:de:c6:00:03:xx. The seed now uses id "2" for 1F. The tests should follow the current seed so they check positioning rather than stale fixtures.

The test registers the sensors, then plants a sighting for a device that hears two beacons, 24:de:c6:00:03:01 at -50 and 24:de:c6:00:03:02 at -70. The comments place them at (60, 200) and (300, 200) on 1F. It then expects the first LOCATION_OK fix to report floor "3". The seeded floors have been renumbered, so 1F is now id "2" and 2F is "3". The beacon addresses appear to carry the floor id in their fifth byte. If so, the old addresses no longer name beacons on 1F, and the expected floor id is wrong as well.

I will keep the scenario and only move it to the new ids. The beacons become 24:de:c6:00:02:01 and :02, and the test expects floor "2". The beacon positions stay the same, so the weighted centroid (81.8, 200) and the snap to the walkway point (80, 200) should still hold. Those assertions pin the geometry, and the floor id pins the beacon-to-floor mapping. The other map and navigation tests that hard-code floor ids, beacon addresses or shop names need the same update to match the seed.